The app has several overlapping dp-to-pixel helpers spread across different utility classes, each with slightly different names and rounding. The push tip dialog and the other callers should use one shared conversion, and the duplicate in the display utility should go away, so that sizing stays consistent and easy to maintain.

Right now PushTipDialog sets its width fraction as DisplayUtil.dip2px(getContext(), 295), cast to float, divided by the screen's widthPixels. dip2px multiplies by density, adds 0.5f, and truncates to int. Other parts of the app do the same job through DensityUtils, DimensionUtils and DTUtils.dpToPx/dpToPxInt, so I am moving everything onto DTUtils and dropping dip2px from DisplayUtil. For the rounding-to-int call sites, DTUtils.dipToPxRounded is the match. I use it rather than the plain dipToPx that the thumbnail paddings use.

The edge case here is the division. Other callers cast dipToPxRounded to int, which tells me it returns a float. I can therefore drop the explicit (float) cast and still get float division against widthPixels. If it returned an int, the fraction would truncate to 0 and the dialog would collapse, so I check that return type before I rely on it. With DisplayUtil.dip2px gone, every remaining caller has to move over, and I still need to check the rest of the project for any that are left. A test should confirm that at density 3 on a 1080-px-wide screen the fraction comes out at roughly 0.82, as the comment says.